The main module's adapters and fragments get their layouts, view IDs, drawables and colours through an intermediary resource holder, MainResources. They should use the module's generated resource class directly. This is how every other Android component refers to resources. It keeps lookups consistent with the standard toolchain and removes a layer that has to be kept in step with the XML. The owner-list adapter on the dashboard is one of the classes to move over, and its behaviour must stay the same.

DashBoardOwnerAdapter currently passes MainResources.Layout.dashboard_owner_item to the BaseRecyclerAdapter constructor. In onBindItem it looks up views through MainResources.ViewIds.name, is_my_device_img and avator, setting the name text, toggling the "my device" icon between VISIBLE and GONE, and casting the avatar view to MemberAvatorView. Every one of these is a plain resource reference routed through the holder class. I'll switch the import to com.syvazo.carego.module_main.R and use R.layout.dashboard_owner_item and R.id.* with the same names. Editing the holder's entries instead would leave the extra layer in place, so that's not the fix. Nothing else in the bind logic changes: the transparent background and the stroke-width handling stay as they are.

The same swap is needed across the module. The device adapter, the multi-device adapter and the GaoDe map fragment all reference layouts and ids through MainResources too, and the two adapters also reference drawables, with the multi-device adapter referencing colours as well. Other classes probably do as well, and I need to search for any remaining uses before MainResources can be dropped. The risk is a name in MainResources that doesn't match the generated R field exactly, so compilation is the main check. Beyond that, a test or manual run should confirm that the owner row still inflates, shows the name, hides the "my device" icon for other owners, and renders the avatar.